Opening a file or page in the system browser does nothing on Windows versions newer than XP, because only a few exact Windows names are recognised. On Mac OS X and Linux, paths containing spaces are mangled or split before they reach the browser. The helper should work on any current Windows release and pass paths with spaces through to Safari or htmlview intact.

Right now the Windows branch picks cmd.exe only when os_Name is exactly "Windows NT", "Windows 2000" or "Windows XP". Any later Windows name matches none of the branches, so nothing is launched and the caller gets no error. I'll add a case-insensitive "starts with Windows" test to that condition. It sits after the command.com branch for 95/98, so those older systems still take that path. I'll keep the exact-name checks, even though they become redundant. I also need to confirm that os_Name's type actually provides startsWithIgnoreCase, because a plain String does not. I'll update the comment to say "or later".

On Mac and Linux, the code turns spaces into %20 through MyStringBuffer and then builds one command string that exec splits on whitespace. That turns a local path into something that isn't a real file path, and it doesn't protect any other characters. Passing an argument array, with the program as one element and file as the other, hands the path over as a single argument with no encoding at all. A test should check that a name like "Windows 10" reaches the cmd.exe branch, and that a path with spaces reaches htmlview unchanged as one argument.